The result handling in Yg3EditView's onActivityResult compares resultCode against bare numbers: 209, 212, 213, 203, 215 and 216. Readers cannot tell what each code means without hunting down the screen that sends it. Other screens in the app check the same codes, so a value that drifts in one place silently breaks another. I want every result code in this handler, and in the other screens that return or check them, written as named values. Behaviour must stay exactly the same.

Today the handler calls super and logs the code, then branches on literal result codes. 209 fills mInput_Empl from the intent extra. 212 fills the collateral-account field and stores newAccountNo1, mBankCode1 and similar values, then clears mInput_Password and resets isPopupList1. 213 fills the deposit account and its values the same way but does not clear the password, and resets isPopupList2. 203 only resets isPopupList2. 215 clears the password. 216 finishes the screen. Activity.RESULT_OK is already symbolic, so the problem is only the bare numbers.

UiStatic already defines constants for these codes, and the debug log strings even name UiStatic.RESULT_BAD_PWD and RESULT_PASS_PWD. So I will replace each literal with RESULT_EMPLOEE_NUMBER, RESULT_OK_2, RESULT_OK_3, RESULT_FINISH, RESULT_BAD_PWD and RESULT_PASS_PWD. I will not add a new enum or a separate constants class, because the other screens already use UiStatic. I keep the misspelled RESULT_EMPLOEE_NUMBER name because other files refer to it. I still need to check that each constant's value matches the literal it replaces. The 212 and 213 mapping to RESULT_OK_2 and RESULT_OK_3 is the least obvious. If any value differs, the order of branches and behaviour would change.

The same substitution applies to the other result-code senders and receivers: Pi0EditView, Fb2EditView, the ConfirmView classes with 201, 203, 204 and 304, and the menu and list relays. Those should be converted in the same pass so that both sides use the same names. A test should drive onActivityResult with each code and check the same field updates, popup-flag resets and finish() calls as before.